If the player links a weapon (by pressing '#') while a bare-handed attack is still in progress, the game stops advancing: the frame counter no longer moves. Linking a weapon mid-attack should equip it and leave the game running normally.

The reproduction is straightforward. Start a new game with the player's first slot set to 0, stand 16 pixels left of walker sprite 31, and hold '5' until the player enters state 4, the bare-handed attack. Then release '5' and tap '#' to link. After a few frames the player's linkId should read 66, which shows the link itself is accepted. The fault comes after that: GameCanvas.frameCounter stops changing. So the game loop probably stalls, or throws, while it continues the attack animation with the newly linked weapon's data in place of the empty hand. I still need to trace how state 4 reads linkId or frame tables to find where it breaks.

Before touching the game code, I want a regression test in the existing weapons tests that pins this behaviour. It should drive exactly that key sequence and assert linkId is 66 after five frames. It should then wait until frameCounter moves past its recorded value, so a frozen loop shows up as a hang or timeout instead of silently passing.